The marks-list screen binding does not act on its included title bar. The title bar is not registered as a contained binding, does not get the lifecycle owner, is not invalidated or rebound alongside the screen, and its pending state is ignored. The marks list should stay in sync with its title bar, as the other screen bindings should.

Today MeMarksListBinding extends ViewDataBinding directly and only passes root, one local field and the binding component to the super constructor. It stores the CoreItemBinding2 title bar in a field, and that is all it does with it. Nothing calls setContainedBinding on the include, forwards setLifecycleOwner, cascades invalidateAll, or checks the include's pending bindings, so the title bar can drift from the screen. The same gap exists across the other screen bindings, so I am putting the shared logic in one base class instead of repeating it per screen.

For this binding, the change is to extend that shared base. I pass the component, root, the same field count of 1, and titleBar as the included binding. The tabs and pager are plain views, so they are not includes. Any executeBindings or dirty-flag code that the subclass itself has probably needs a look, because the base now makes those methods final. A test should check that invalidateAll and setLifecycleOwner reach the title bar, and that hasPendingBindings reports the title bar's pending state.